Downloads go wrong in three ways. A full-list download started after any single-track download writes nothing, because it is treated as already superseded. Progress for large tracks goes wrong partway, so it never reaches 100 percent. A connection that drops mid-download leaves a half-written track on disk, which later looks complete and is never fetched again. Full-list downloads should work after single ones, progress should run to 100 for any size, and an interrupted download should leave no file behind.

Each write loop keeps going only while its flag still equals threadCount, unless it is a single file that has reached FIFTY_PERCENT. Full-list loops use -1 as their flag. But threadCount only goes back to -1 on a stop. After one single-track request has run ++threadCount, a later full-list request starts loops whose flag never matches, so they write nothing. The increment also runs on the worker thread, so two quick requests could race on it. I plan to take the id on the main thread, in onStartCommand, before the thread starts, and pass it in. For a full-list request I set threadCount to -1. That makes its loops' flag match again, and it also supersedes any single download still running, which fits the rule that the newest request wins.

The progress problem comes from two things. lenghtOfFile is assigned rather than declared in the download method, so it probably lives as a shared field between threads. The percent is computed as sumCount * 100 / lenghtOfFile, which can overflow when the multiplication is done in int on a large file. I will make the length a local long and multiply by 100L, so the whole expression is computed in long.

The catch block currently only prints the stack trace. I will add file.delete() there, since the existence checks treat any file as a whole one. If the file was never created, the delete simply fails, which is harmless.

The tests should pin down three things. A full-list request made after a single download actually fetches a track. A track of about 30 MB reports 100 as its last progress. A server that sends half the body and then resets the connection leaves no file behind.